The list-item classes don't agree on which image loader to import: some pull `ImageLoader` from `y`, others from `image` or `images`. They also declare the holder's binding with an unclear type. Every item should use one shared `app.image.ImageLoader` and refer to its binding as the standard `ViewBinding` type. That keeps the items consistent and readable.

PhotoSwapItem imports ImageLoader from the package `y`. Sibling items such as CourseItem and MyQuanZiItem import it from `image`, and QuanziTopItem imports it from `images`. So the loader is reached by several names, probably because the loader classes are being merged. In the bind method, the holder's binding is held as `s2.a_2`, which is an unclear type. It is null-checked with `b4.d_2.o` and then cast to PhotoSwapItemBinding. Since the cast target is a generated view binding, declaring the local as `androidx.viewbinding.ViewBinding` says what it really is, and the cast and null check stay the same.

I'm changing the import and the local's type in place rather than adding a wrapper, because that is the least invasive route. The same import and type change has to be made across the other items and ActivityApply. I still need to check that `holder0.binding` is actually typed so that it can be assigned to ViewBinding. I also need to confirm that `app.image.ImageLoader` offers the same `load` overloads the item uses. A test should bind a PhotoSwapItem and check that the photo still loads into its view.